Parameter null checks in the pinch-zoom listener, and in many other classes, go through an unclear helper, `q.h_2.f`. That name says nothing about what the call does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers recognise them at once and every file handles them the same way.

Right now `onScale` and `onScaleBegin` in `PinchZoomListener` each start by calling `q.h_2.f(d, "d")` and only then touch the `HeatmapView`. The call works as a non-null guard on the detector argument, given the value-plus-name shape it shares with the other call sites. The name hides that, and the same helper appears across the codebase. Some examples are `GraphView.onDraw`, the `TuneBlob` and `CurveData` constructors, `LogSignals.find` and `MapEntrySet.add`. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It is the standard library call for this exact check, and a broad swap is easier to review than a helper used in a few places.

I need to confirm that `q.h_2.f` really throws on null the way `checkNotNullParameter` does. The exception type and message may differ, so any tests that assert on them need a look. The parameter name strings stay as they are, so messages still name the argument. A test should pass a null detector to each method, expect the throw, and check that `scaleLocked` and `moved` are left untouched.